When parcel info loads without a tapped point on the map, the map card does not open cleanly: it still tries an address lookup it cannot do. In that case the card should open with just the overlay categories, and keep the address lookup when a point exists. The fragment also has to build again against the renamed permission-callback and analytics-event parameters.

On a SUCCESS resource status, the parcel observer passes viewModel.getSelectedPointOnMap() straight into fetchAddress. That only works if a point is always there, and the selected point is probably nullable now, for example after a parcel click that set no coordinate. I branch on the point instead. If there is one, the address is fetched as before. If there is none, I call viewModel.loadOverlayCategories so the card still gets its overlay content. I prefer this over passing a placeholder coordinate, which would look up a wrong address, and over treating a missing point as an error, since the parcel itself did load. A short comment records the order: address first, overlay categories only as the fallback.

Two callers also follow renamed parameters elsewhere. checkAndRequestPermission now takes onPermissionGranted and onPermissionNotGranted, and MapCardParcelCardShown takes path instead of source. The callbacks and the "parcel_click"/"map_click" values stay the same. A test should pin both SUCCESS cases: with a point, fetchAddress gets that exact point; without one, only loadOverlayCategories runs.